The "other settings" screen (the more screen's list of options) no longer builds against the code around it. Its base fragment, view model, tracking helper and favourite-issue helper have all changed shape, and this fragment still calls their old forms. So the settings module cannot compile, and the screen cannot be opened in the app or in the Robolectric screen tests. The screen should compile again and behave as before: the same options in the same order, the same tracking events, and the same pages, emails and dialogs opened from each row.

The fragment inflates through HiltFragmentBase with its layout id. It gets its binding from a FragmentViewBindingProperty that calls FragmentSettingsOtherBinding.bind on requireView(), so the binding only works between onViewCreated and view destruction. It declares that binding as a protected val and overrides createBinding(), which only throws AbstractMethodError. It watches viewModel.getSettings() on viewLifecycleOwner and sorts the adapter with the result. Each SettingOption branch opens something, most after firing a MoreInfoTracking call: StaticContentActivity-style pages with CONTENT_TYPE and PAGE_TITLE extras, the contact email, LicensesActivity, the changelog, or the favourite-issue report dialog.

The trouble is that every dependency has moved. The base class now seems to declare binding as an abstract member instead of asking for createBinding(). So binding has to become an override, and createBinding() can no longer carry override, because there is nothing left to override. The view model exposes settings as a property now, not a getter. MoreInfoTracking is reached through an INSTANCE field, which probably means it is a Java-style singleton. The dialog host is the base class's baseActivity rather than a dialogHost() helper. The binding class itself now implements androidx.viewbinding.ViewBinding, as the other generated bindings in this change do, so the ViewBinding return type here has to resolve to the androidx one.

I could rewrite the fragment around whatever newer pattern the base class suggests. I would rather make the smallest changes that line it up with the new signatures, because the behaviour is fine and only the contracts have moved. For the same reason I keep createBinding() as a plain function, still throwing, rather than deciding right now whether to delete it. Its comment already says nothing should call it. I still need to grep for callers before I trust that, because any caller would now reach the throw directly.

The lifecycle edge cases do not change. The binding delegate still throws if it is read outside the view's lifetime. Observing on viewLifecycleOwner keeps sortByComparators from running after the view is gone. The changelog branch keeps requireActivity(), so it still throws when the fragment is detached, while the licence branch uses activity?.apply and quietly does nothing. baseActivity needs a look: I need to know whether it is nullable or throws when the fragment is not attached. The report dialog should fail the same way the old dialogHost() did, not in some new way.

Some things live outside this file. The view model has to expose settings under that name. MoreInfoTracking needs to provide INSTANCE with the track methods used here. HiltFragmentBase needs the abstract binding and baseActivity. I also need to check that FragmentSettingsOtherBinding.bind accepts this layout's root. The new binding checks that the root's id is ViewIds.recyclerView and throws a NullPointerException naming that id otherwise, so the layout's root must be that RecyclerView.

A Robolectric test in the style of the new SettingsScreensTest should open the more screen on the app graph and confirm it renders rows in the view model's order. It should tap each option and check the started activity and its extras, at least CONTENT_TYPE 0 for PRIVACY and 1 for TOS with the option's title as PAGE_TITLE. It should also check that the licences row starts LicensesActivity and that REPORT_FAVORITE_ISSUE shows its dialog on the hosting activity. If the tracker can be observed, each tap should record the matching event.